Patch download at start breaks in two situations that real CDNs and real patches hit. When a partly downloaded patch zip is already on the device and the CDN ignores the Range request, sending the whole file with 200 instead of the rest with 206, the resumed file comes out wrong and the patch fails. Separately, a patch archive that has its own folder entries, or files several new folders deep, does not unpack. Both cases should end with the start completing and the patched files in place, and tests should cover them.

The existing resume test in PatchDownloadTest runs against the stub CDN on a fixed port, which honours Range. It leaves the first 100 bytes of Patch_VGame_1.zip in DownLoad, checks for the "nRemainDataSize:... CurFileSize:100" log line, and then reads VGameVersion.ini. That covers the good path only. A server that ignores Range and answers 200 with the full body is allowed by HTTP and is common behind caches. The download code probably treats any success as "the rest of the file" and appends it to the 100 bytes already saved, which gives a longer, corrupt zip. I still need to check the download activity for how it reads the status and opens the file. The behaviour I want is that a 200 replaces the partial file and a 206 appends.

Unpacking has its own gaps in UnZipThread. For each entry it makes the parent and the grandparent with single mkdir calls. So a file three new folders below anything that exists, such as Maps/Town/Day/Sky/Sky.ini, has no parent directory and opening the FileOutputStream fails. A folder entry like "VGame/CookedAndroid/Maps/" is only recognised when targetFile.isDirectory() is already true. A new folder entry therefore falls through and gets opened as a file. I plan to switch to mkdirs and to also trust zentry.isDirectory(). Those changes are small, and I will close the streams on the error path while I am in that code.

Instead of extending the stub server, I will start a throwaway com.sun.net.httpserver.HttpServer inside the test. It binds 127.0.0.1 on port 0 so it cannot clash with the stub's port. It serves a map of file names to bytes and always answers 200 with the whole body. ServeWhole builds it, points m_pUE3Login.m_szDownLoadAddress at its root, and registers ShadowStatFs stats for external storage so the free-space check passes. The free-space check now reads available blocks. An @After TearDown stops the server when one was started, so the tests leave no port open. Keeping the server in the test lets each case decide exactly what it serves without editing the stub's data folder.

PartialFileReplacedWhenRangeIgnored serves PatchList.txt as "1,Patch_VGame_1.zip" plus the real zip from stubs/data/cdn. It then writes the first 100 bytes of that zip into DownLoad, runs OnCheckPatch and hosts the start for up to 30000 ms. It asserts m_flagStartComplete and the exact ini content. If the download appended, the zip would not unpack and the ini would be missing or different, so this pins down the replace behaviour.

ArchiveFoldersAreMade builds a zip in memory with ZipOutputStream. It has an explicit folder entry and one file three new folders deep containing "[Sky]\n". The test serves that zip the same way and asserts the start completes and Sky.ini holds exactly that text. This covers both mkdirs and the folder-entry check.

One edge case is that the handler looks up the path without its leading slash and assumes the file exists. An unknown request would throw inside the server thread and the test would then time out rather than fail clearly. That is acceptable, since only the two listed names are requested. The Range header is deliberately ignored, which is the point of the first test.